Each mediation adapter hardcodes its provider id as a bare number in getName(): 1017 for IronSource, 1002 for AdMob, 1003 for AdColony, and so on. These magic numbers are unclear and can drift between adapters of one network. Every adapter should take its id from one named source.

Right now IronsourceRewardedMediation.getName() returns 1017. That same number also appears in IronsourceInterstitialMediation, and IronsourceMediation sets its shared manager's name to the string "1017". Nothing ties these together except a comment in the interstitial adapter, and AdmobBannerMediation has a similar comment for 1002. If one copy changes and the others don't, the rewarded adapter silently stops matching its manager. I'll route every getName() through named constants in a shared MediationNames class in providers.base, with MEDIATION_IRONSOURCE for this adapter. The manager's string name becomes String.valueOf of the same constant, so it keeps its string type and stays in step.

The constants must keep the exact old values, because ids may be persisted or compared against server config. A test should check that each adapter's getName() is unchanged: 1017 for the IronSource adapters, 1002 for AdMob, and so on. It should also check that IronsourceMediation.getInstance().name equals String.valueOf(getName()) of its adapters.